MappingCodec has casts that do nothing, because the values already have the target type: the codec header on the mixer, the incoming CodecInfo parameter, and the float-array window entries. These casts clutter the code and set off redundant-cast warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly and builds without those warnings.

In MappingCodec, visitContext and visitIndex both cast mixing.header to CodecInfo. visitInput casts its parameter vi, already declared as a CodecInfo, to the same type. visitIndex also casts an indexed element of mixing.windows to float[]. The casts on vi only restate the declared type. The other casts only compile cleanly as no-ops if the header field is typed CodecInfo and the windows array bottoms out in float[]. The compiler will confirm that once they are gone. If either field turns out to be typed more loosely, the cast has to stay. Where the type already matches, the cast has no runtime effect, so dropping it changes nothing in behaviour.

The same cleanup applies to other classes with the same warnings. That covers an int cast on an int division in ResidueCodec, and int casts around byte-and-mask expressions in BinaryTreeMatchFinder. Those expressions are already int, so the hashes stay the same. The existing decode and match-finder tests should pass unchanged; no new test is needed beyond a clean compile.